When a user opens one wall and then another wall on top of it, pressing back to the first wall shows the wrong content. The first wall should again show its own name in the toolbar and only its own posts, with no posts from the second wall and no duplicated rows. This matters because walls are often opened from links inside other walls, and after going back the user should see exactly the wall they left.

The first wall's activity stays alive while the second one is open. Going back only restarts and resumes it; it is not created again. After that resume, the title and the list seem to come from whatever was loaded last, which is the second wall. Probably the wall screen reads its group key, title or post feed from something shared between instances, or reloads on resume from a source the second wall has re-pointed. A resume refresh that appends to the adapter instead of replacing its contents would also explain duplicated rows.

The fix I want is for each wall activity to own its group key and bind its title and feed to that key. On resume it should rebind from its own key, and any refresh should replace the list rather than add to it. I could stop refreshing on resume altogether, but walls still need to pick up changes made elsewhere. So the resume path should stay and be scoped to the activity instance. Related screens such as the immersive wall, members and groups probably need the same care with resume, and their tests should check that a pause and resume leaves the list unchanged.

The test needs real lifecycle control. The usual launch helper only hands back the activity, so I build wall A with an ActivityController, wait until "Post A" shows, then pause and stop it. Then I launch wall B and wait for "Post B". After that I restart and resume A and let it settle. The test then checks three things: the action bar title is "Wall A", the first row is still "Post A", and the adapter holds exactly one item. That last check catches both leaked posts from wall B and duplicates left by the refresh.